Some BeanInfo classes build PropertyDescriptors and then never put them into the array they return. Legend's placement and size/margin descriptors are examples. Bean tools then never see those properties. The BeanInfo test should catch any BeanInfo whose returned descriptors fall short of the ones it constructs.

Right now the BeanInfo test instantiates each BeanInfo found from source. If the class declares getPropertyDescriptors, the test asserts the array is non-null and checks every editor class. It then scans the source for gif references. It never compares how many descriptors a class creates with how many it hands back. So a descriptor that is built into temp and overwritten before being stored in dest goes unnoticed. LegendBeanInfo has that bug. A descriptor-count check catches this, because a fixed-size dest with a missing store either falls short of the count or, once the size is raised, ends in a null slot that the editor loop trips on.

I'll read the source text once and reuse it for the gif matcher. I'll count occurrences of "new PropertyDescriptor(", optionally qualified with java.beans, and assert that count equals pds.length. It is a textual heuristic and will probably miss descriptors built in loops or helpers. Each BeanInfo needs to be checked against it. LegendBeanInfo needs its array grown to hold every descriptor and each one stored.